MainActivity is effectively a black box. Its companion object runs a registration step at class load, and nearly every method, including onCreate, options-menu handling, configuration changes, theme and language setup, and the drawer click handlers, is declared external. Nobody can read, debug or change how the main screen starts up, and the class depends on base and binding types with unclear names. I want it to be an ordinary Kotlin AppCompatActivity that keeps the same behaviour. It should set up the toolbar, drawer and bottom navigation, apply the theme and language chosen in settings, relabel the navigation when the language changes, and forward the settings-drawer clicks.

Today nothing in this class's source says what it does. The static initializer registers native implementations for the class, and the lifecycle and helper methods (onCreate, onOptionsItemSelected, onConfigurationChanged, the on*Clicked handlers, A, v, w, x, y, B, z and an overridden t) have no bodies. The base class l_2 and the field types a_2, z_2 and F0_2 are unclear names. From how the fields are used, they look like AppCompatActivity, the view binding, a NavController and an AppBarConfiguration. Other screens are already being moved onto standard APIs: SettingsFragment now overrides onOptionsItemSelected and calls startActivity. So this activity should follow and drop the registration block entirely.

For onCreate I need a careful order. A() sets the night mode from PreferencesStore.settingsTheme (1 is light, 2 is dark, anything else follows the system), and it has to run before super.onCreate so the first inflation already uses the right theme. v() applies the locale before the binding is inflated, so strings come out in the chosen language. After that I inflate ActivityMainBinding, set the toolbar as the action bar and take the title view, drawer, characters settings and bottom bar. The NavController comes from the NavHostFragment. The three top-level destinations go into an AppBarConfiguration that has the drawer as its openable layout. Last come Firebase analytics, the CharacterDatabase and the version name stored in query.

In v(), settingsLanguage 0 takes the system locale and anything else builds a Locale from AppUtils.getLanguageCode(). I then push that into resources through the deprecated updateConfiguration, which fits the way the rest of the app reads strings from this activity's resources. navigationHelper is set to the Language entry at the code's index in a fixed list of fifteen codes, plus one. One edge case worries me: an unknown code gives index -1 and therefore entry 0. I still need to check that Language.entries really starts with a neutral entry and lists the codes in this same order. B(enabled) runs v() again, and only when enabled does it retitle the three bottom-bar items and ask charactersSettings to refresh its labels.

The rest is simple delegation. The home item opens the drawer. z() closes it. The click handlers forward to charactersSettings, and the old t() override becomes onSupportNavigateUp through NavigationUI.navigateUp. On a configuration change, the characters and instructions fragments recompute their span count, but only if an instance exists and its recyclerView is set, so rotating before those screens exist can't crash. I also add mainView() and dataStore() as plain accessors to the binding root and the database.

This depends on other classes that still need a look. PreferencesStore must expose settingsTheme and settingsLanguage, and SettingsFragment already reads settingsLanguage. CharactersSettings needs setNavigationDrawerClose, refreshLabels and the seven click methods. CharactersFragment and InstructionsFragment need a nullable instance, a recyclerView and updateSpanCount. The layout also has to provide toolbar_title, characters_settings, bottom_nav_view, nav_host_fragment and the title strings. Any caller of the removed t() should move to onSupportNavigateUp.

Tests should check the theme mapping for 0, 1, 2 and an out-of-range value, and the locale and Language choice for system, a listed code and an unlisted code. They should also confirm that the home item opens the drawer while other items fall through to the superclass. B(false) must leave the menu titles alone and B(true) must change them. Each click handler should reach the matching CharactersSettings method, and a configuration change with no fragment instances should not throw.